In the observe parent view, the loop that groups children by room holds each room's list in a variable named just `c`. That makes the grouping code hard to read and easy to misread. I want the variable renamed to say what it holds, with no change in behaviour.

The code parses the response into a `ProgressOverviewModel`. For each room it makes a fresh `ArrayList`, puts it into `hashMap` under that room, and then scans `progressOverviewModel.children`, adding each child whose `getRoomId()` equals the room's `getId()`. The list variable is named `c`, which says nothing about what it holds. Because the list goes into the map before it is filled, a reader has to work out that the later `add` calls change the map's value in place. A name like `roomChildren` makes that plain.

This is only a rename of a local variable. The declaration outside the loop, the order of put-then-fill, and the matching condition all stay the same. The existing comment about unmatched children and empty rooms still holds. Nothing outside this method refers to the local, so nothing else needs changing. There is no new behaviour for a test to cover. Existing tests of the room grouping, if any, should pass unchanged.